The shake detector counts strong movements and records a shake, but nothing hears about it. Whatever registers as the shake listener is never told a shake happened or which way the phone moved. It should be told, with a left, right, up or down direction, so shakes can drive actions.

In the sensor callback of ShakeListener, once speed exceeds FORCE_THRESHOLD, mShakeCount is incremented. When it reaches SHAKE_COUNT and more than SHAKE_DURATION has passed since mLastShake, the code resets mLastShake and the counter. Then it stops. The mShakeListener field is never called, so the qualifying shake is lost. The fix is to call mShakeListener.onShake right there, after the reset, and to guard against the listener being null because it may not be registered yet.

For direction I use the last sample's dx and dy, which are already computed. Whichever has the larger magnitude decides the axis, and ties go to x. Its sign then picks "right" or "left" on x, or "up" or "down" on y. The z axis is ignored. Each direction is passed as a string, so the receivers of onShake probably need a look to match on these exact values.

A test should drive the listener with synthetic sensor events. It should check that only the SHAKE_COUNT-th strong sample fires the listener, that a shake within SHAKE_DURATION of the last one is suppressed, and that the reported direction follows the dominant axis and its sign.